In the uninstall broadcast receiver, the rescan-and-rebuild block names its PackageScanner local `pm1`. The name says nothing about what the object is and hints at a PackageManager it is not. It should have a descriptive name so the refresh logic is easier to read and maintain.

When a package is removed, this block creates a PackageScanner and calls loadInstalledPackages and then collectAppInfos with the context from AppContextHolder. It then builds the lists with AppListBuilder and pushes them into AdapterHolder.appSortAdapter and AdapterHolder.softwareAdapter, all inside a try that only logs failures. The local is called `pm1`. The "pm" reads like a PackageManager, and the "1" suggests a second instance exists, which it does not. That makes the block harder to follow than it needs to be.

I'm renaming it to `scanner`, which matches its type, and leaving everything else alone: the calls, their order, the context and the exception handling. I'm not restructuring the refresh or extracting a helper, since a rename carries no risk of changing behaviour. The variable is local to this block, so nothing outside it is affected. A test would only need to confirm that an uninstall broadcast still repopulates both adapters.